The shared helpers class is missing several things other parts of the app need. Gimbal angles from the HY007 arrive as four hex bytes, low byte first, and nothing turns them into a float. The drone's and phone's picture lists have no common image-loading options, so each would configure Glide on its own. Nothing reads a file's last-modified time or a picture from the drone's SD card share over smb. These should live in one shared place so callers don't each reimplement them, and a failed read on the share should not crash the app.

Right now Utils has hexToInt, which parses a trimmed hex string as a long and casts it to int. That covers integer fields but not the HY007 gimbal's angles, which arrive as four raw bytes of an IEEE float, low byte first. Parsing them as an integer would give nonsense. I'll add hexToFloat. It decodes the trimmed hex with commons-codec's Hex.decodeHex and reads the bytes through a ByteBuffer set to LITTLE_ENDIAN. Float.intBitsToFloat on a parsed int would work too, but it would need the bytes swapped by hand. The ByteBuffer states the byte order directly. Bad hex makes decodeHex throw DecoderException, and I let that reach the caller rather than returning a silent zero. Returning zero would look like a real angle.

The picture lists need the same Glide setup: no fade animation, and disk caching of the transformed resource rather than the source data. I'll put that in one getRequestOptions so the drone list and the phone list can't drift apart. Each call builds a new RequestOptions, so no caller can change a shared instance.

For the drone's SD card share I'll use jcifs. getSmbaFileDate returns SmbFile.lastModified() and falls back to 0 on IOException. showImage decodes the stream from SmbFileInputStream, wrapped in a BufferedInputStream inside try-with-resources so the connection closes even when decoding fails. On IOException it returns null. Both methods log through LogX with the path, so a failed read shows which file it was. Callers have to handle the 0 and the null, and I should check the call sites for that. BitmapFactory can also return null for data it can't decode, so null means either case. The name getSmbaFileDate is a bit odd, but it is probably what the callers expect, so I keep it. The imports need the Glide, codec, nio and jcifs classes. The jcifs and commons-codec dependencies probably need a check in the build file.

A unit test should pin down the byte order with a known value: "0000B442" must give exactly 90.0f. If the order were wrong, the value would differ. The smb helpers depend on the network and are harder to test without a share.